The dialog and click listener classes around the file browser's interaction hub use generic names for parameters and locals, such as paramFileViewInteractionHub, paramArrayList, paramInt and localClipboard. This makes the confirm-delete path and its neighbours harder to read and review. Rename these to names that say what each value is, such as owner, paths, dialog and which, without changing any behaviour.

In DeleteConfirmListener, the constructor takes paramFileViewInteractionHub and paramArrayList and stores them in owner and paths. onClick receives paramDialogInterface and paramInt, neither of which it uses. It then copies owner.clipboard into localClipboard and paths into localArrayList before calling setItems and runAsync with a DeleteItemsRunnable. The localArrayList alias adds nothing, so I'll pass this.paths straight to setItems and call the clipboard local just clipboard. Renaming the constructor parameters to match the fields means the this. qualifier is now required on the assignments, and those assignments already use it. The onClick parameters become dialog and which, matching DialogInterface.OnClickListener conventions.

The order matters and must stay put. setItems has to run before runAsync, because the runnable gets only the clipboard. The progress dialog and deselection still follow the async start. The same renaming goes into the hub itself, ConfirmClickListener, DetailDismissListener and MovingBarClickListener, where the local copy of owner goes away. The hub's snackbar will use Snackbar.LENGTH_SHORT instead of a bare -1. Since nothing should change at runtime, a test only needs to confirm that confirming a delete still sets the clipboard items before starting the delete and clears the selection afterwards.